The wallpaper download wrapper still runs on the old in-house download layer, which has its own manager, file utilities, database holder and listener. The project is moving downloads onto the FileDownloader library, and `DownloadQueue` is moving with it. This wrapper should move too, so the app uses one download engine and one persisted progress store. What users see must not change. The progress states posted to LiveData, the success result carrying the target file path, the failure error and the progress fraction shown for interrupted downloads should all behave as they do today.

Right now this class builds its task through `DownloadManager2.getInstance().create(url)`. It derives the save path with `DownloadFileUtils.getDefaultSavePath` and file names with `DownloadFileUtils.generateFileName`. It listens through a `DownloadListener` with `onStarted`, `onWarn`, `onPending`, `onPaused`, `onProgress`, `onError` and `onCompleted` callbacks. Each callback sets a numeric `progress.state` from 0 to 5 and posts to `progressData`; `onError` and `onCompleted` also post to `failureData` and `successData`. `getProgress` asks the manager for soFar and total. When total is zero, it falls back to the persisted model from `DownloadComponentHolder`'s database, and for multi-connection downloads it sums the connection offsets with `DownloadConnection.sumOffsets`.

The reason for the work is consistency. `DownloadQueue` is being switched to `FileDownloader.getImpl().create(...).setPath(...)`. If this wrapper stays on the old layer, the app ends up with two download engines, each with its own task ids and database. The `task.id` used in `getProgress` would then only mean something to one of them. Moving both onto the same engine keeps ids, the soFar/total lookups and the persisted connection records in one place.

I'm porting each call to its FileDownloader counterpart rather than adding an adapter that keeps the old names. An adapter would leave the old layer as a parallel path, and the queue is already calling FileDownloader directly. The mapping is mostly one to one. `FileDownloader.getImpl()` replaces the manager for create, getSoFar and getTotal. `FileDownloadUtils.generateFileName` and `getDefaultSaveFilePath` replace the file utilities, which keeps the `Transforms` companion's signatures unchanged for its callers. `CustomComponentHolder.getImpl().getDatabaseInstance()` provides the database; its lookup is `findConnectionModel`, and `ConnectionModel.getTotalOffset` sums the offsets. The listener becomes a subclass of `FileDownloadLargeFileListener`, which is a class, so it needs a constructor call. Its callbacks are named `started`, `warn`, `pending`, `paused`, `progress`, `error` and `completed`, and the long soFar and total parameters suit large files. The builder chain is untouched, so the header, the 800 ms progress interval, the 100 auto-retries, the path and forced re-download are kept as they are.

The fallback in `getProgress` needs care. When the live total is zero I still return a fraction based on the database model, and only when the model exists and its total is non-zero. In the multi-connection branch, the connection records are summed only when the list is non-null and its size equals `connectionCount`. Otherwise the result stays 0.0, so a partly written set of connection rows never produces an inflated value. The division by `model.total` only happens inside that guarded block. The state numbers and the `postValue` calls in each callback stay exactly as they are, since screens probably switch on them.

Other parts have to move in step. `DownloadQueue` already changes, with `DownloadListener2` becoming a class and its callbacks renamed to `onComplete` and `onError`. `DownloadTaskInfo`, `DownloadObservable` and `DownloadResult` stay imported from the existing package. Whether `DownloadTaskInfo` lines up with the task type FileDownloader passes to its listener still needs a look, so the overrides actually override. The Gradle dependency and any FileDownloader initialisation at application start also need checking. After that, any remaining users of the old manager can probably be retired.

Tests should pin down several things:
- `getProgress` returns soFar/total when total is non-zero.
- With zero total, it returns 0.0 when there is no model, uses the model's soFar for single-connection downloads, and sums offsets only when the connection count matches.
- Each listener callback posts its expected state.
- Errors reach `failureData`.
- Completion posts a `DownloadResult` carrying the task's target file path.
- `convertBackward` yields the same default save path FileDownloader itself would use for the URL.